The image-loading and download-record helpers now go by inconsistent names: icon options are requested in different ways, and a completed download is deleted through a vague `delete` call. Callers should use one clear, uniform naming, so adapters stay consistent and the intent of each call is obvious.

In the completed-downloads adapter, each row loads the game icon with `ImageLoader.gameIconOptions()`. The delete handler removes the bean, calls `notifyDataSetChanged()` to rebind every row, and then calls `ApkFileName.delete(bean.getGameUnique())`. The surrounding helpers are moving to a getter-style naming: `getIconOptions()` and `getDefaultOptions()` on `ImageLoader`, plus explicit lookups such as `findByGameUnique` and `deleteByGameUnique` on `ApkFileName`. That means the old calls here will stop matching those helpers. I only switch this file's calls to the new names and keep the surrounding logic as it is. That covers the toast, the `notifyDataSetChanged` refresh and the file deletion that follows.

I still need to check that `deleteByGameUnique` removes the same record that `delete` did, so deleting a completed download clears its entry. It should also not touch other rows. Any other callers of the old names have to be updated too. A test should check that deleting an item takes its record out of `ApkFileName`, and that icons still load with the icon options.